The pull-to-refresh listener for the sub-source list still starts its loads through the owner's old generic async loader. The other fragment code is moving to a single fragment-scoped HTTP task. Pull-down refresh and pull-up load-more of "getSubSource" should go through that same path, so the list loads and refreshes the way the rest of the fragment does.

SubSourceRefreshListener builds a three-element params array in both of its callbacks. In the refresh handler it holds sourceType, "0" and subId. In the load-more handler it holds sourceType, the fragment's lastId and subId. Each handler then runs owner.new AsyncLoadTask(activity, "getSubSource", false) with those params. The owner's inner task class is being replaced by a FragmentHttpTask with the same constructor shape, so this listener has to switch to it or it won't compile.

I'm keeping the arguments as they are: the activity, the method name, the false flag and the params. Only the class name changes, and the loading behaviour should stay the same. I should check that FragmentHttpTask's constructor really accepts (Activity, String, boolean) and that its completion handling still dispatches on "getSubSource". Other listeners or callers of AsyncLoadTask probably need the same rename. A test should check that pulling down sends "0" as the second param and that pulling up sends lastId.